When the device has no cached location fix, the home screen records no coordinates. Latitude, longitude and accuracy stay empty, and the screen only asks for fine location permission. Nothing tries to obtain a fresh position. Screens that send results end up with blank location data on devices that have not recently had a fix. When nothing is cached, the screen should actively obtain a fresh position and fill in the same values, just as the other sending screens should.

Right now HomeFragment builds a Criteria, passes the best provider straight into getLastKnownLocation, and copies a non-null fix into the latitude, longitude and accuracy strings. When the fix is null it only creates an EasyLocationUtility and calls requestPermission for ACCESS_FINE_LOCATION. The problem is that getLastKnownLocation returns only a cache. On a device with no recent fix nothing ever fills the strings, because no update is asked for. The same pattern appears in the HomePage, RDTMTSend, DMRCMNBMTSend, NPPMTSend and PSFBMTSend screens, so I'm fixing them together in the same way.

I'll keep the provider from getBestProvider in a local and, in the null branch, call requestSingleUpdate on it. The listener writes the same three string fields in onLocationChanged, and the other callbacks do nothing. Passing null as the looper probably means the callback uses the calling thread's looper, which should be the main thread here. A one-shot request fits better than requestLocationUpdates because it needs no later unregistering. The permission request stays as it is.

There are some edge cases. The values arrive asynchronously, so anything that reads them right after this method may still see them empty. getBestProvider with enabledOnly false may return a disabled provider, in which case no update may come. The imports need LocationListener. A test should confirm that a null cached fix leads to exactly one single-update request, and that the delivered fix fills all three fields.